The social/friend-recommendation entity classes in the app only expose getters. Code that needs to build, patch or copy these objects cannot set their fields, e.g. after a local update, in tests, or when a serializer maps through accessors. Every field of these models should be writable as well as readable, across the recommendation, meet, profile, gift-record, activity and chat-friend entities.

Right now the nested data class inside PaiFriendRecommendEntity has getters for avatar, have_audio, height, avatar_type, user_name, distance, age, like_times_total, user_id and updated_at. The only mutator is setTopAds. Nothing outside the class can change a recommended user's distance or like count once the object exists. The same getter-only pattern holds in PaiFriendMeetEntity, MakeFriendsData, GiftRecordEntity, PaiParticipateActivityEntity, ChatFriendEntity and probably other models. I want them to behave like ordinary beans.

I'm adding plain setters, one per field, matching the field's existing type and name. So setUser_id takes a String here but an int in GiftRecordEntity, as each getter already returns. Each setter sits right after its getter. The underscore naming stays because the getters use it, and it probably lines up with the JSON keys. I'm not touching field visibility or adding builders, since callers and any reflection-based parsing rely on the current names. The setters carry no validation, so nulls pass straight through, just as the fields can already be null today.

A test should set each field and read it back through the getter. It should also check that Serializable round-trips still work.